The episode screen's helpers for the paused-time blink are named backwards: the one called to stop the "buffering animation" actually starts a repeating task, and the one called to start it stops that task. Callers and comments mislead readers. Names and comments should match the real behaviour, with behaviour unchanged.

When the service connects, this connection checks whether the playlist's current index equals the episode's `currentTrackIndex`, whether the service is `PlayerState.Paused`, and whether the current item `isSameItem` as the service's item. If all hold, it calls `episode.stopBufferingAnimation()`, and the comment says the buffering animation stops. But the activity's own doc comment admits the names are swapped: that method starts the repeating task that blinks the current time. Its partner stops the task, and only when both `progressIndicator` and `currentTimeText` are non-null. So the call is right and only the wording is wrong.

I'll rename the pair to `startBlinking` and `stopBlinking`, not swap call sites, because the runtime behaviour is correct. Every caller has to follow: the activity's state handling, its broadcast receiver, and the sibling connection classes. Their differing `stopTimer`, `stopTicker` and `pauseBlink` names probably need the same treatment. A test should confirm that binding while paused on the shown track starts the blink, and that the Playing, Stopped and Preparing states stop it.